Screens across the app check for server success by comparing the response code against a hard-coded 200, each in its own spot. In the add-friend verify screen and elsewhere, success should be judged through one shared definition. Then the meaning of "success" is consistent and can't drift between screens.

In the add-friend verify flow, the request callback treats `result.getCode() == 200` as success. It reads `FriendRequestHandleResult` from the data and calls `finishSent` with whether the data status is 1, meaning the friend was added directly. The same literal 200 appears in many other activities: friend discover, friend info, verify-pass, cloud sync, discover editing, icon upload, group rename, sign detail and the add-friend tip. That scatters the success definition across the codebase. I want a single named code on `BaseModel`, which most response types probably extend, and every check compares against it. I prefer this over calling an `isCode()` helper. Some screens may rely on exact-200 semantics, and swapping in a helper could change which codes count as success.

Here the change is the import plus the comparison. Behaviour stays identical as long as the constant equals 200, and that is what a test should pin down. The other files need the same substitution, with an import added where `BaseModel` isn't already visible.